Text in the settings screens is drawn through a local text wrapper, while other screens draw it through a differently named local Text wrapper. This leaves several parallel entry points for the same kind of text, each with its own name and call style. That makes the UI code inconsistent, harder to read, and harder to keep in step with the Material 3 library. I want the settings screens to render their labels, value hints and theme-picker labels through the standard Material 3 Text composable, the same one other screens are being moved to. What shows on screen must not change.

Right now the settings screens import material.TextComponent and call TextComponent.text in three places. The first is the row title, given a 0.3 width modifier and titleStyle. The second is the hint glyph, drawn only when value.length() is 0 and styled with bodyText. The third is the theme-option label, which is centred, limited to two lines, and uses the strong weight when selected. Other screens call Text.text or Text.Text from material.Text, so the same job is spread over differently named wrappers. I will point all of these at androidx.compose.material3.TextKt.Text, the same way IconKt is already imported from material3 in this file.

Each call keeps its argument list exactly as it is. That covers the positional defaults, the style, the composer, the two $changed ints and the default-bitmask int (65528, 65530, 56794). These ints only stay valid if TextKt.Text uses the same parameter order as the old wrapper. So the main thing to confirm is that the slot order lines up: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, decoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style. If it did not line up, values like titleBits | 0x30 or $dirty2 >> 6 & 0xe would mark the wrong parameters as stable or changed. I will not rewrite the calls with named arguments. Changing them to a different shape would force me to recompute every mask, and a drop-in swap of the call target avoids that.

The only changes in this file are the import swap and the three call-target renames, and no other TextComponent references should remain here. Afterwards I should check whether TextComponent is still used anywhere else, because other files are moving off their own wrapper too. For tests, a UI test should confirm three things. The settings title and hint still render, and the hint disappears once a value is typed. Theme labels wrap at two lines and render bold with the primary colour only when selected.